The broadcast receiver in the podcast episode screen is hard to read and easy to break. One local called statusText holds the player state in one branch and a file path in another. The received audio item sits in a variable called updateTimer, although it has nothing to do with a timer. Anyone changing how state or position broadcasts are handled can misread what a value is. I want each value in this receiver to have a name that says what it holds. How the screen reacts to these broadcasts must stay exactly the same.

Today onReceive declares one String, statusText, at the top and reuses it in two branches. In the STATE_CHANGED branch it holds the STATE extra, which is later passed twice to PlayerState.valueOf. In the POSITION_CHANGED branch it holds the FILE extra, which is passed to episode.isCurrentTrack and to cacheService.setProgress. The CURRENT_ITEM parcelable goes into an AudioItem named updateTimer. That variable is compared with isSameItem against the playlist's current item. In the Preparing case it is then overwritten with playlist.getItem(currentTrack), so that isDownloadable and isCached can be checked before showing the buffering text.

The code works, but the names mislead. Someone reading episode.cacheService.setProgress(statusText, pos) would think a status string is being stored as a key, when it is really the file the position belongs to. updateTimer suggests the progress ticker, which is a separate concern in this same method through stopProgressTicker and syncPlaybackProgress. The names hide what each value is, which makes later changes to this receiver riskier than they need to be.

My plan is to drop the shared declaration and declare each value where it is read. The STATE extra becomes state, the FILE extra becomes file, and the parcelable becomes item. Each is scoped to its own branch, so no value can leak from one branch into the other. I am not splitting the branches into separate methods or changing any condition. That would be a larger edit, and I want this one to be a pure rename that can be checked line by line against the current behaviour. Related connection and listener classes in the sibling podcast screens are being renamed in the same spirit, but this receiver only needs its locals fixed.

One judgment call is the Preparing case, which reassigns the item variable to the playlist entry for the current track. I could add a second variable for that. But both values are AudioItems describing a track, and nothing after that block reads the original broadcast item. So reusing item keeps the flow as it is without a misleading name. The long guard condition stays the same: player type 2, a non-null playlist, a non-null item, the current index equal to currentTrack, and isSameItem. Only the identifier inside it changes.

The edge cases to watch are about keeping semantics intact. The Preparing branch must still read the playlist item after stopping the ticker. The second valueOf call, which decides whether to call updateGotoTrackItem, must still use the same state string as the first. The POSITION_CHANGED branch must pass the same file string to both isCurrentTrack and setProgress. Since the types and values do not change, compiling is a good first check. Nothing outside this method refers to these locals, so no other code in this class needs to change with it.

A test should pin down the observable behaviour. First, a STATE_CHANGED intent with player type 2, a matching item and each PlayerState value should give the same button state, ticker calls and buffering text as before. A non-matching item or another player type should still fall through to the reset path. Second, a POSITION_CHANGED intent whose FILE matches the current track should set the seek bar progress and record that position in the cache under that same file. A FILE that does not match should leave both untouched.